The device info screen no longer builds against the shared main view model and the device info holder. Their public members were renamed, and the other detail screens have already moved to the new names: the network status page, the Wi-Fi QR code page and the S2 detail activity. This screen still uses the old accessors. It should read the S2 detail, connection status and device snapshot through the current API, and it should keep behaving as it does now. That means the same repaint on status changes, the same back navigation on success events, and the same refresh and restart actions from the confirmation dialogs.

Today the fragment reaches into `_mMainViewModel` and `DeviceInfoHolder` through names that no longer match those types. It reads `mogosLiveData` once to fill the bind and activation times. It observes `connectStatus` and repaints from `DeviceInfoHolder.get()`. It observes `finishEvent`, `restartEvent` and `rebootEvent`, and each of them calls `onBackPressed` on a true value. It checks `connectStatus.currentValue()` against `NoConnected` to hide the refresh button and the function group. Its dialogs call `refreshDevice()` and `restartDevice()`. The sibling screens that changed alongside this one now use `connectStatusLiveData`, `mogos2DetailLiveData` and the `DeviceInfoHolder.deviceInfo` property, so this file has to follow.

I am keeping this to a name-for-name migration and not reworking how the fragment consumes state. The comments in the file describe specific behaviour that should survive untouched. The time fields come from a one-shot `currentValue()` with no observer. Precedence runs view model value, then route value, then "--". A false event is ignored. Rewriting that into a reactive binding is a different change. So the one-shot read stays, just on `mogos2DetailLiveData`. The status observer still ignores its emitted value and re-reads the holder, now through `DeviceInfoHolder.deviceInfo`.

The event and action mapping needs the most care. On the current view model, the finish, restart and reboot events line up with `optionResult`, `connectSuccess` and `selectSuccess`. The dialog actions line up with `syncNetwork()` for refresh and `verifyDevice()` for restart. Those names are unclear next to what the dialogs say: "refresh device will disconnect" calling `syncNetwork`, and "confirm to restart" calling `verifyDevice`. I still need to check in the view model that each one does what the old call did and emits a Boolean. The fragment only compares `it` as a Boolean. The network page also observes `bindSuccess` and `setProviderResult`, so I want to be sure I am not wiring this screen to the wrong one of these success streams.

For edge cases, every access stays null-safe through `?.`, so a missing activity view model still means nothing is observed and the time fields fall back. A null `bind_time` still becomes 0, and a route `bindTime` of 0 then shows "--". A null connection status still counts as "not NoConnected" and shows the controls. Nothing else in the file should need to move, but anything else in the project that still uses the old holder or view model names will fail to build and will need the same treatment.

A test should pin down four things. A NoConnected status hides the refresh button and the function group, and any other status, including none, shows them. A true emission on each of the three observed events pops back, and a false one does not. The refresh dialog's positive button calls `syncNetwork` and the restart dialog's calls `verifyDevice`. The bind and activation times follow the view model, then route, then "--" order.